After picking a gradient background and confirming, the editor does not get the gradient the user built. The colours and direction chosen in the picker are not passed back. Only the ratio, type and radius arrive, so the editor cannot rebuild the gradient from the user's choices. The colours and orientation shown in the preview should reach the editor. Separately, the screens that scale a chosen background to screen size call the shared bitmap scaler by different locations and method names. These calls should all use one consistent helper.

When the user confirms, the gradient picker bundles its state for EditActivity. It puts colorArray under "colorArr" and resultOrientation under "orintation". The live state is kept elsewhere: the preview works from gradientColors, which has two default colours, and from orientation. colorArray starts as null. As far as I can tell, neither colorArray nor resultOrientation is kept in step with what the user picks, so the editor probably gets null for both. I still need to check every place that writes to them to be sure.

I don't want to add code that copies the values into the two shadow fields. I'll drop colorArray and resultOrientation and send gradientColors and orientation directly. That way there is one source of truth and nothing can drift. The keys stay exactly as they are, including the "orintation" spelling, because EditActivity reads those names. One edge case is orientation: it is declared without an initial value, so if the user never picks a direction it may still be null. I need to confirm where orientation first gets set, and check that EditActivity copes with a missing orientation.

This file also imports BitmapScaler from the helper package and calls resizeBitmap. Other screens use a bitmap package, or call scaleToFit. I'm moving every caller to the single scaler in the image package and to scaleBitmap, with the same width and height arguments as before. A test should confirm two things. First, the confirmed intent carries the exact colour array and orientation shown in the preview. Second, the cached bitmap is still scaled to the screen width and height before the result is returned.